FragmentCallbacks forwards its back-stack callbacks a and b to a helper named g0_2, and that name says nothing about what the calls do. The forwarding should name the fragment back-stack listener and the start and commit events it handles, so a reader can follow the back-stack handling without tracing an unclear type.

Right now FragmentCallbacks implements FragmentManager.OnBackStackChangedListener. Its overrides a(Fragment, boolean) and b(Fragment, boolean) hand this, the fragment and isPop to g0_2.a and g0_2.b, imported from androidx.fragment.app. The name g0_2 is unclear, and so are its static methods. Going by where they sit, a and b are probably the listener's hooks for when a back-stack change starts and when it is committed. I'll point the calls at OnBackStackChangedListener, importing it from androidx.fragment.app.FragmentManager, and use onBackStackChangeStarted and onBackStackChangeCommitted. That keeps the same delegation shape, with the same arguments, and adds no logic of its own.

The override names a and b stay as they are. Renaming them would change what the class exposes, and callers elsewhere may rely on those names. I still need to check that the import resolves and that those static methods exist with this signature. Other files are moving off unclear names like this one too, so I'll keep the naming consistent with them. A test should pin that a forwards to the start hook and b to the commit hook, and that fragment and isPop pass through unchanged.